The app's typed Glide wrappers (the request manager, builder and options subclasses) refer to Glide members by unclear single-letter names such as a, b and f, which do not match the Glide API the project uses. The overrides therefore do not hook in. A chain like asBitmap().diskCacheStrategy(...).override(...) should keep the app's typed options and load images correctly.

Today AppRequestManager overrides f() to return asBitmap(), and asBitmap() casts the result of super.f(). asType builds an AppRequestBuilder from base fields a and b, and a(RequestOptions) wraps any plain options in AppRequestOptions before calling super.a. Against the Glide API in use, these names are probably not real members. The @Override annotations then fail, and the wrapping of options never runs. I will use Glide's own names instead: glide and context for the fields, setRequestOptions for the options hook, and asBitmap() as the override. The separate f() shim goes away, so there is no second alias to keep in step. The cast in asBitmap depends on super.asBitmap() reaching our asType through the overridden type method near the top of the class. That is probably the case, but it needs a check.

The builder and options classes need the same renaming. The builder should use requestOptions and getMutableOptions, the options class should drop its single-letter overrides, and clone() in both should return the subclass type. A test should build a typed chain and check that requestOptions is still an AppRequestOptions. It should also check that cloning the options after centerCrop stays an AppRequestOptions, and that loading into an ImageView gives a 32 by 24 bitmap.